Editing an already-rated wine's review is broken. The review editor launches a review screen by a class name that does not resolve to the actual review activity, and its "new rating" flag is not the one that activity reads. The review screen should open on the existing review's text, and it should start fresh only when a new rating is forced.

ReviewEditor.open builds an explicit intent by class name, "com.soltator.activities.ReviewActivity". The review activity in this codebase is in the `activities` package. The editor also passes the isNew flag as "new_rating". The activity today decides whether a review might exist by checking for a "review_id" extra, which the editor never puts. Because of that, the edit path can't reach the right screen, and even if it did, the screen would not know whether to load the existing review. I'll point the class name at "activities.ReviewActivity". I'll rename the extra to "forced_new_rating" and have ReviewActivity read that boolean with a default of false, treating a review as possibly existing unless a new one is forced. Keeping setClassName rather than switching to a class reference matches how this editor already launches by name. That choice is probably deliberate to avoid a direct dependency, but it is worth a look.

The other extras stay as they are: LOCAL_USER_VINTAGE_ID, VINTAGE_ID when a vintage is given, and rating when non-null. Any other callers or tests that pass "new_rating" or "review_id" need checking. A test should go through ReviewEditor.open with isNew false for a rated wine. It should capture the started intent, build ReviewActivity from it, and assert that the screen settles on the decimal review fragment with the 4.5 rating in the view model.